The tablet journal covers component no longer builds, which blocks the whole module. The cover height modifier passes its argument under a name the lazy-list API doesn't accept. One import doesn't resolve while the one the row actually needs is missing. The premium badge's content block also conflicts with an existing class of the same generated name. I want the file compiling again with the covers looking and behaving as before, including the badge showing only for non-premium users on covers whose id lacks "free".

Each cover in the LazyRow is a JournalCoverTablet. Its height is sized with fillParentMaxHeight, driven by an animated fraction, and the call currently passes the value as fill. The parameter is fraction, so the named argument doesn't resolve. fillParentMaxHeight is also imported from the lazy package as if it were top-level, but it belongs to the lazy item scope, so that import fails. What the row needs is items, and that import is missing.

The harder part is the badge. AnimatedVisibility gets a capture-free composable block that calls PremiumLabel. The compiler would hoist that block into a class named ComposableSingletons$TabletComponentsKt. A class with that name already seems to exist, and it already holds lambda_1 for the label, so the two collide. My fix is to reuse that existing lambda_1 through a private val PremiumLabel, cast to @Composable AnimatedVisibilityScope.() -> Unit, and pass it directly as content. The sibling compact file does the same thing with its icons. I'm not going to make a class that implements the function type. The dropdown classes in this module are moving away from that pattern, and a named function would still need a lambda to adapt it.

The cast is unchecked. If lambda_1 ever stops being the label, or takes a different shape, the build won't catch it, so that needs a look whenever the other side changes. A test should check that the badge appears only when isPremium is false and the id doesn't contain "free". It should also check that covers still fill the parent height by the animated fraction.